Execution status and observer notification codes are passed around as bare integers such as 0, 3, 4 and 52407. Readers have to guess what each one means, and a wrong number is easy to slip in. The status checks and notification cases in the execution GUI should state their meaning by name. Behaviour should stay exactly the same.

In BasicExecutionGUI, a changed reference table resets the execution with setStatus(0), and then checkIfReady recomputes readiness. The observer switch also matches the literal 52407 to revalidate the dependency parameter panel. Nothing says 0 means "parameters not set" or that 52407 means "parameter references updated". The same literals are spread across BasicExecution, Scenario, SSHExecutor and the tree renderer, so one typo could silently break status handling. I'm replacing them with named constants on Execution, such as PARAMETERS_NOT_SET and PARAMETERREFERENCES_UPDATED. I'm not introducing an enum, because getStatus returns int, the values feed switch statements, and notifyObservers takes int codes.

The constants must keep their exact current values: 0, 1, 2, 3, 4, 8 and 52405–52407. A switch case needs a compile-time constant, so they have to be static final ints. The -4 case, and probably the -1 icon case, stay as literals for now; I still need to check what those mean. Every other caller of setStatus and notifyObservers needs a look too. Because this is a refactor, ScenarioTest should confirm that a fresh execution still starts at PARAMETERS_NOT_SET.